In the money-back screen, when the file download fails, the app does nothing. The user gets no message, and a partial file may be left on disk that later runs pick up again. Failed downloads should leave no broken file behind and should tell the user that the download failed.

Right now MoneyBackActivity calls HttpUtils.download with the fifth boolean set to true, and the onFailure callback is empty. I believe that argument turns on resume/range behaviour, which probably means a truncated file from an earlier attempt gets continued instead of replaced. Together with the silent failure, a broken or half-written file can stay in appPath under newName, and the user never learns that anything went wrong.

I'll set that argument to false so each attempt starts clean. In onFailure I'll delete the file at appPath/newName and show a long Toast saying "下载失败" using context. Deleting is harmless if the file was never created, because delete simply returns false. I need to confirm that appPath and newName name the same file as downloadFile, and that context is reachable inside the callback. A test should force a failure and then check that no file remains and that the toast appears.